The exercise list adapter no longer builds against the current choice, image-choice and flow-layout adapters. Its calls to them still pass arguments by parameter names such as editMode, landscape, listener and callback, and those calls no longer line up with the adapters' constructors. The exercise screens need to compile again. Each adapter must still be created in read-only, portrait mode, with the same answer, letter list, items and image base URL as before.

The exercise adapter creates several adapters. For option 4 it builds an ImageChoiceAdapter, and otherwise a ChoiceAdapter, passing the parsed answer, AppState.latterList, the items and, for images, baseImageUrl. For the other exercise types it builds FlowLayoutAdapter in three places. Every one of these calls names its boolean flags: editMode = false, and for the choice adapters also landscape = false. The ChoiceAdapter call also names listener = null and callback = null. Those names probably no longer match the constructors. The parameters may have been renamed, the classes may now be declared in a way that does not accept named arguments, or ChoiceAdapter may have gained another trailing parameter. Checking ChoiceAdapter's constructor is the first step.

The fix I'm choosing is to pass everything by position in constructor order. For ChoiceAdapter that means three trailing nulls in place of the two named ones. I could rename the arguments to match whatever the constructors now declare. But that couples this file to parameter names again, and it would not help at all if the constructors cannot take named arguments. The values must not change: both booleans stay false, and the answer is still parsed with item.answer.toInt(). The risk with positional arguments is passing two booleans, or several nulls, in the wrong order. So I need to check each constructor's order, paying most attention to ChoiceAdapter's trailing nullable parameters. A test should build each adapter type from a sample exercise item. It should confirm the screens come up read-only, in portrait layout, with the stored user answer still preselected.